The lazy item content block, which draws sticker tiles in one mode and layout rows in the other, talks to the Compose runtime through short opaque names. Composer types and calls appear as ev0, di2, W, f0, R, o0, r(false) and Z. That makes the grouping and remember logic very hard to review, and it does not line up with the neighbouring helpers, which are being moved to the real runtime names. Rewrite it against the actual Compose runtime API so it reads like ordinary Compose code. Behaviour, group keys and skipping must stay exactly the same.

Both branches of this block follow the standard generated Compose shape. They fill in the scope and index bits of the changed flags and decide whether to run or skip. They open replace groups with fixed keys, remember values and callbacks against their inputs, and in the sticker branch they emit a Box node. The logic is fine. What is wrong is that every runtime call uses a name that says nothing: di2.g and e for change checks, W for the skip decision, R and o0 for reading and writing remembered slots, f0 and r(false) for groups, and i0, U, l, r0 and r(true) for node emission. Other helpers in the project are moving to androidx.compose.runtime's Composer, ComposerImpl and MutableState, so this file should match them.

Most of the mapping is mechanical. g maps to changed(Object), e maps to the int overload changed(idx), and i maps to changedInstance. R and o0 become rememberedValue and updateRememberedValue, and ev0.a.getEmpty() becomes Composer.Companion.getEmpty(). f0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and Z becomes skipToGroupEnd. In the node section, V becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), i0 becomes startReusableNode, and U becomes getInserting(). l and r0 become createNode and useNode, and the closing r(true) becomes endNode. The remembered menu state is cast to MutableState instead of az4. The other local types, such as sq4, mg2 and lu3, keep their current names, because this pass is only about the runtime surface.

The W call needs care. Its old argument order is the flag bit first and then the boolean. shouldExecute takes the boolean first and the bit second, so the arguments have to be swapped, or the call would not compile. The r overloads need the same care. In the sticker branch, r(true) right after the inner group closes the Box node, and the final r(false) closes the outer replace group. If either of those goes to the wrong method, the slot table ends up unbalanced. The f call on ctx.id is another point: it is a separate method from g, so it is probably a different changed overload. I need to confirm that the type of id resolves to the overload the old call used.

I am doing a rename and not a rewrite into idiomatic remember calls, even though the structure practically invites it. Rewriting would change group layout and could change keys such as 573342842, 1009843238 and -1115259525, and that risks recomposition differences in a lazy list. Keeping the exact call order means the meaning of the block stays identical. The matching files, such as ComposeHelpers3, Job2 and PlayerUtils2, are getting the same treatment, and their composer parameters are typed as Composer. Any caller that still passes the old types needs a look. The inline comments here still mention W, Z, R, f0 and r(false). They stay accurate about behaviour but will read stale, which is worth a follow-up.

The edge cases all sit in the flag handling. The 6 and 48 masks are only filled when the caller left them at zero, and the 0x93 versus 0x92 test must keep its sense after the argument swap. In the selection branch of the default case, both arms open a replace group that a single endReplaceGroup closes. The enclosing group opened before it is closed after the row is drawn. Both of these must stay paired.

A test should render both item kinds in a lazy list and recompose with unchanged inputs, to check that the body is skipped. It should then recompose with a different sticker at the same index, to check that the menu state resets. Toggling selection should neither crash on a group mismatch nor leak state, and long-press and click callbacks should be rebuilt only when onLongClick, onClick or the item changes.